ActivityComponentBase declares its contracts through short, unclear names such as md.a_2 and sd.a_2, so nobody can tell which Hilt contracts the activity-retained component satisfies. It should name those Hilt interfaces directly, matching the other component base classes, so the wiring is readable and maintainable.

ActivityComponentBase is an abstract class whose only job is to gather four interfaces, and its comment says ActivityRetainedImpl extends it and supplies a() and b(). Judging by the contracts a retained component has to meet, the four are probably ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint nested in ActivityComponentManager, the HiltWrapper retained-lifecycle entry point, and GeneratedComponent. The sibling bases make the last one fairly clear: ServiceComponentBase, AppComponentBase, ViewModelComponentBase and FragmentComponentBase all move from sd.a_2 to GeneratedComponent. Java has no type aliases, so a comment next to each short name would still leave the real contract out of the type system. Naming the interfaces in the implements clause is the simplest fix and keeps this class consistent with its siblings.

The risk is the subclass. a() and b() only compile if their names match the abstract methods of the new interfaces. Elsewhere, SingletonComponent's c() becomes retainedComponentBuilder(), and a() and j() in ActivityRetainedComponent become getHiltInternalFactoryFactory() and fragmentComponentBuilder(). So ActivityRetainedImpl probably needs the matching builder-entry-point and lifecycle-getter names, which I still have to check. A test should build the application graph, get the retained component through the singleton's retainedComponentBuilder(), confirm that it produces an activity component and a retained lifecycle, and confirm that the class type-checks as a GeneratedComponent.